The network-layer tests that call the API client directly, such as fetching user info with a valid token or with an empty one, block the main thread with runBlocking while waiting for the result. Under Robolectric this is not how the app runs its coroutines. It can also stall when the call needs the main looper to deliver a callback. These calls should run off the main thread, as they do in the app, and they should finish reliably.

At present the NetworkLayerTest cases wrap YouYouApiClient.getInstance(app).getUserInfo(...) in runBlocking. That runs the suspend call on the test thread, which under Robolectric is the main looper thread. If the client's network path posts anything to the main looper, nothing drains it while runBlocking waits, so the call probably hangs or only passes by accident. The same pattern exists in ProfileScreenTest around checkForUpdates, so the fix belongs in the shared test helpers. It should not be patched in each test.

I'm adding a shared offMain helper next to awaitMain. It runs the suspend block in runBlocking on a worker thread and captures the outcome with runCatching. Meanwhile it uses awaitMain to pump the main looper until the worker finishes, then returns the value or rethrows. Both call sites here keep their shape: one takes getOrThrow on the returned Result, and the other asserts isFailure. They only swap runBlocking for offMain and drop that import. The tests still need to pin the same outcomes. A valid token must return the expected phone and a user_id that matches the stored preference, and an empty token must fail. awaitMain's default timeout also bounds any hang.